The appointment class dialog is hard to read and maintain because of misspelled and vague names. The list of lessons that already have a chosen time is called `recoder`, the method that updates the current-lesson hint is spelled `setCurrLessonInof`, and the host listener method for closing with unfinished work is spelled `colse`. Hosts that implement the listener have to copy that typo. We want these renamed to clear, correctly spelled names, with the listener method becoming `close`. The dialog should behave exactly as before.

The dialog keeps a list, `recoder`, of lessons that have a chosen time in appoint mode. `addSelectedTimeLesson` and `removeSelectedTimeLesson` guard it with `contains()` checks, so its size runs from 0 to `totalNum`. `refreshBtnUI` uses that size for the progress bar, for the "预约外教（%d/%d）" button label, and to enable the button only when the size equals `totalNum`. The hint method, spelled `setCurrLessonInof`, shows "现在可以点右侧按钮预约外教啦~" when the counts match. Otherwise it shows the remaining count `totalNum - recoder.size()` in red. The close button calls `mListener.colse(...)` with one of two messages depending on `isAdjust`, except in adjust mode with no time selected, where it dismisses directly.

None of this is wrong in behaviour. The names are the problem. "recoder" reads like a typo for "recorder" and says nothing about what the list holds. So I'm renaming it to `selectedTimeLessons`, which matches its companion methods `addSelectedTimeLesson` and `removeSelectedTimeLesson`. `setCurrLessonInof` becomes `setCurrLessonInfo`, and all its call sites change with it: the lesson-list, date and time callbacks, the lesson and date click handlers, and `switchLesson`. The Javadoc that mentions `recoder` and `colse` has to follow the new names too.

The listener rename is the part that reaches outside this file. `IAppointmentListener.colse` is public API, so renaming it to `close` breaks every implementer at compile time. I considered keeping `colse` as a deprecated default method that forwards to `close`. That would only preserve a typo for hosts I can update right now. `AppointmentManager` creates the anonymous implementation and must switch its override to `close`. While I'm there, I'm also fixing that class's own misspellings: `IApponintListener` becomes `IAppointListener`, and the `isColse` parameter becomes `isClose`. `GSReactActivity` has to follow with its listener field and its manager field `tmpAppintment`. Any other implementers probably exist only there, but I still need to search for them. A missed one fails to compile rather than misbehaving silently, which is reassuring.

Two small tidy-ups belong in the same pass. `submitAppointment` builds a `HashMap params` that it never uses, because the body comes from `formatParams()` through `upJson`, so I'm deleting it. The network callbacks name their int parameter `id`, which suggests some entity id. I'm renaming it to `code` in this file to match how `HomeActivity` names it. I'm not claiming to know exactly what that int carries. This is only about consistent naming, and no callback body reads the parameter, so the rename changes nothing at runtime.

Edge cases are about making sure nothing drifts. Every read of the list has to switch together: the `contains`/`add`/`remove` pairs, `size()` in the hint text, the progress bar, the button label and the equality check. If any one still pointed at a separate leftover field, the counts would disagree. Because I'm replacing the declaration itself, any missed reference fails to compile. I'm not touching the `isAdjust` branching, the null guard in `setCurrLessonInfo`, or the `getContext() == null` early returns.

A test should pin the unchanged behaviour. In appoint mode, adding the same lesson twice leaves the count at one, and removing an uncounted lesson does nothing. The button enables only when the count reaches `totalNum`, and the label and remaining-count text reflect that count. Pressing close with unfinished work calls `close` with the right message for each mode. On the manager side, that call should open the cancel dialog with `isClose` true, so confirming hides the booking dialog instead of switching lessons.